The application class no longer matches the renamed service APIs used across the rest of the project. It still reaches for the old `Services` facade. It still asks `ServiceLocator` for separate user, preferences and game services. It still reads device details and the version string through helpers that have since been renamed. As a result it does not line up with the other files, which already use the new names.

The application class should use the current accessors throughout. Startup, tracking, ads, support parameters and game reporting should behave exactly as they do now.

Right now the application class drives most of its startup through `Services`. That covers the config check for "crashreporter-disabled", the session service start, config initialisation with ad slot names, sound and lifecycle registration, Facebook configuration, the asset service and its listener, and the tracker. User state goes through `ServiceLocator.getUserService()`, and preferences through `ServiceLocator.getPreferencesService()`. Games go through `ServiceLocator.getGameService()`. The support-parameter builder pulls the device model and OS details from `AppIdentity`, and the asset URL takes its version from `AppVersionUtil.getVersion`.

The surrounding code has moved on. Neighbouring files now import `ServiceLocator`, `AppVersionUtil`, `DeviceInfo` and `ThreadManager` in place of the older names. This class has to follow, or it stays out of step with the API everyone else compiles against. The mapping I'm applying is as follows:
- The `Services` calls go to `Analytics` with the same method names.
- User and preferences lookups both go to `ServiceLocator.getUserManager()`, since `getUserPreferences()` now lives there.
- Game lookups (`getGames(0)`, `getLastMove`, `getCurrentRound`) go to `getGameManager()`.
- `AppIdentity.getDeviceModel`/`getOs`/`getOsVersion` become `DeviceInfo.getModel`/`getOs`/`getOsVersion`.
- The version string comes from `AppVersionUtil.getVersionName`.

The other `ServiceLocator` calls keep their current names: `getGwfService`, `getSyncService`, `getTrackerStorage` and `getLoginService`.

I could keep thin forwarding methods under the old names so this file compiles untouched. That would leave two routes to the same services and hide which one is authoritative. A straight rename at each call site is cleaner and keeps the class readable alongside the others that already switched.

The risk here is silent behaviour drift, not compilation. Startup order matters and must not shift:
- The crash reporter check runs before properties are applied.
- The session service starts after `applyProperties`.
- `configureTracker()` reads the app ids and GWF URL only after property loading.
- The asset service registers after the GWF service initialises.

Several pieces of logic must survive the rename intact. The volume conversion still divides the saved 0–100 values by 100.0f. The fresh-install flag is still set only when `isFreshInstallCompleted()` is false. The ads gate still requires a logged-in user, at least one of the login/ad options, and `AdHelper.isStarted()` being false. `reportActiveGames` still skips games that are not in MOVE_USER or MOVE_OPPONENT. I also need to look at whether `getVersionName` returns the same string `getVersion` did, because it ends up in the "&version=" query parameter. Likewise, `DeviceInfo.getModel` must yield the same value as the old device-model helper for "CsDeviceModel".

Call sites of these old accessors elsewhere in the project probably need the same treatment. That includes any subclass of this abstract class that overrides hooks such as `onAdsStarted` or calls the old services directly. I'll search for remaining references to `Services.`, `getUserService`, `getPreferencesService`, `getGameService` and `AppIdentity` before calling it done.

Tests should pin down the observable outputs rather than the wiring:
- The bundle URL keeps the form `?bundle=` plus the game name and SKU qualifier, then `&version=` and the version name.
- The support parameters still carry `CsDeviceModel`, `ClientOS` and `ClientOSVersion` with the expected values.
- Saved volumes of 75 map to 0.75.
- Active-game reporting sends "my_turn" or "your_turn" only for non-negative elapsed minutes.
- Ads do not initialise for a logged-out user.